Two problems show up in the week picker on the info tab. When the gallery reuses a cell that showed the selected week, the reused cell stays without its week number, so some weeks appear blank as you scroll. And when there is no network and I pick a week that has no stored articles, the header changes to that week but the list probably still shows the previous week's articles. A reused cell should always show its number, and an offline week with nothing stored should show an empty list.

In GalleryAdapter the selected week is drawn differently: its number is hidden. The non-selected branch only sets the timenormal background and never makes the week text visible again. Gallery recycles convert views, so a cell that once held the selected week keeps a hidden week_tv when it is reused for another week. I fix this in that else branch by setting the week text view back to VISIBLE before setting the background. Resetting the state in the same place where the background is reset covers every reuse, and it is simpler than trying to stop the selected cell from being recycled.

The offline case is in the info list code rather than the adapter. When a week is picked with no active network and nothing stored for it, the list probably keeps its old items instead of being cleared. The exact code path still needs a look, but what I want is plain: the header reads the picked week ("孕20周") and the adapter count is 0.

The tests go in InfoFragmentTest. In the existing picker test, right after the assertion that week 12 is selected, I ask the adapter for the view at the selected position, pass that same view back as the convert view for the next position, and assert that week_tv is VISIBLE. A new test opens the tab at week 12, sets the active network info to null with the ConnectivityManager shadow, opens the picker, clicks the item eight positions later (week 20), idles so the picker can close, and then checks both the header text and the empty list.